RaiseHandController still imports its R class from the old `fenrezo` package and loads its raise-hand icons through the `compat.DrawableUtils` helper. Sibling classes are moving to `cn.seltenix.caagrade.R` and the standard AndroidX drawable loading. This class should match them, so it keeps compiling against the shared resource package and no longer depends on the old helper. The enabled and disabled raise-hand appearance must stay as it is.

RaiseHandController builds the raise-hand button look in two branches. When `enabled` is false it loads `R.drawable.ic_video_exam_raise_hand_no`, sets the text color to `#80FF8600`, and sets bounds only if the drawable is non-null. Otherwise it loads `ic_video_exam_raise_hand` and also sets bounds to the minimum width and height. Both loads go through `compat.DrawableUtils.getDrawable(activity, ...)`, and R comes from `fenrezo.R`. The other classes in this migration (NotesOverlay, BMDialog, VideoPreDownloadActivity) now use `cn.seltenix.caagrade.R` and `ContextCompat.getDrawable`. This file is probably one of the last holdouts on the old imports.

I'll switch the R import and swap each `DrawableUtils.getDrawable` for `ContextCompat.getDrawable(activity, id)`. That is a one-for-one replacement and uses the same AndroidX helper the siblings use. Writing a new local helper would bring back the indirection this work removes. `ContextCompat.getDrawable` can return null, so the existing null checks before `setBounds` stay. Both drawable ids must exist under the new R package, and I still need to check that for this file. A test or quick run should confirm that both states still show the right icon with intrinsic bounds, and that the disabled state keeps the half-alpha orange text.